In the seed version of the subjective question screen, the hide-answer setting undoes the empty-content handling. When answers are shown, an empty answer or explanation is forced back to VISIBLE and shows as a blank area. When answers are hidden, it is INVISIBLE but still takes up space. An answer or explanation that is null crashes the screen instead of being treated as empty. After moving from a question with an answer to one without, the answer title does not come back. Empty content should stay collapsed and the title should be right on every question, matching the non-seed fragment.

In the view setup, after the answer and explanation WebViews and images are filled, I check whether the explanation and answer text count as empty. If so, I set the matching view to GONE. A few calls later, after `implementSeekBar`, `setClickListenerForImages` and `setupToolbar`, the `MainActivity.hideAnswer` block runs. It sets `answerTxt` and `explanationTxt` to INVISIBLE or VISIBLE without looking at the content. Because it runs last, it overwrites every GONE the emptiness checks just set. An empty explanation then shows as a blank region, or keeps its space while invisible.

The fix is to change the order. I move the hide-answer block to just after the content is set, before the emptiness checks. The hide flag sets the baseline first, then the checks collapse whatever is empty. I considered adding emptiness conditions inside the hide-answer block instead. That would repeat the three-way test a third time in this method, and it is easier to reason about a base state followed by narrower overrides. The non-seed `SubjectiveQuestionFragment` gets the same reordering, so both fragments behave alike.

The emptiness tests have a real bug of their own. Each one calls `.equals("")` on `getAnswerTxt()` or `getExplanationTxt()` before checking `== null`. A null value throws before the null check can run. I reorder each condition so the null test comes first, and the short-circuit `||` then protects the later `.equals` calls. This applies to both checks in the setup code and both in the later method near the end of the file. The empty-font string `<font color='#1d6fb8'></font>` stays as a third case meaning empty.

In that later method, an empty answer sets `answerTxt` to GONE but never touches `answertitle`. Only the non-empty branch changes it, setting it to GONE. So once the title is hidden for a question with an answer, it stays hidden on a following question without one. I will set `answertitle` to VISIBLE in the empty branch, so both branches set the title explicitly. The sibling fragment needs the same one-line addition.

There is an edge case to check. With `hideAnswer` set to "true" and a non-empty answer, the else branch of the answer check in the setup code sets `answerTxt` back to VISIBLE after the hide block made it INVISIBLE. `answerLayout` stays INVISIBLE, so the text is probably still hidden inside it, but I should confirm `answerTxt` really sits inside `answerLayout` in the layout. I also want to look at what the show-answer button handler does to these views. It should not rely on the old order in which the hide block ran last.

Tests should cover these cases. With answers shown, an empty answer, an empty explanation, and the font-wrapper-only value each leave their view GONE. A null answer or null explanation shows the screen without a crash and collapses the view. With answers hidden, `answerLayout` is INVISIBLE and an empty explanation is GONE. Moving from a question with an answer to one without, `answertitle` is VISIBLE again. Moving the other way, it is GONE. Running the same cases against `SubjectiveQuestionFragment` keeps the two fragments from drifting apart.